The app-update tests check started services through the shadow application's next started service. That is flaky, because a third-party SDK (Baidu's) also starts services, so a wait can pick up the wrong intent. A "no download started" assertion can also fail wrongly. The tests should look only at the APK download service.

Right now startedService() waits until shadowOf(app).getNextStartedService() returns something non-null and hands back that first intent. The no-update test asserts that the same call returns null. Both assume our download service is the only thing that starts services. Baidu's SDK also starts services, probably during app or index startup. So the wait can return a Baidu intent, and the null check can fail even when nothing was downloaded. I walk the started-service queue and return the first intent whose component class name equals DownloadApkService's name. Otherwise I return null. I guard against a null component, since implicit intents have none. Filtering in one helper keeps both call sites consistent, which is better than clearing the queue up front, because the SDK could start services later.

One side effect is that skipped intents are consumed. That is fine here, because no test inspects them. The waitFor loop still polls, so a DownloadApkService start that arrives later is still caught on a later poll. The no-update test should now pin down that no DownloadApkService intent was queued while still ignoring the SDK's services.